The shared fields in StockReportHelper are named after things they do not hold. A value named for a date is really a request to go back. The logged-in user's name travels in a field named for search. The products, transactions and logins permissions sit in flags named isSearching, isSaving and isLoadingProducts. The alert action code is just called counter. MainActivity and the fragments are hard to read because of this, and misreading them has already needed explanatory comments. Please give these fields names that match what they carry, with no change in app behaviour.

MainActivity talks to the rest of the app through static LiveData fields and plain fields on StockReportHelper. Any non-empty value on dateLiveData triggers handleBackNavigation and is then reset to "". The login response pushes the user's name into searchLiveData. It sets isSearching, isSaving and isLoadingProducts from products_b, transactions_b and logins_b, each true only for the exact value "1". onConfirm branches on counter being 4544 or 123. The dialog callbacks feed productNameLiveData (selected item), quantityLiveData ("ds" on yes), customerNameLiveData (selected date) and warehouseLiveData (account email after the chooser returns). None of these names describes the data. The comments above the observer and the counter checks exist only to say what the fields really mean.

The cause is plain naming drift. The fields were probably reused for new purposes without being renamed, so every reader has to translate. DashboardFragment shows the cost. It gates the transaction screens on isSaving and sets customerId to "in" before opening NewTransactionFragment, so a transaction-type request looks like customer data.

I am choosing a pure rename over a restructure. The code invites two larger moves: replacing the magic action codes 4544, 123 and 22234 with named constants or an enum, and splitting StockReportHelper into per-concern holders. Both would touch every fragment and change how state flows, and I want this step to be mechanical so it can be reviewed at a glance. The new names are backRequestLiveData, userNameLiveData, pickedItemLiveData, confirmLiveData, pickedDateLiveData and accountEmailLiveData. The flags become canManageProducts, canManageTransactions and canManageLogins, and counter becomes pendingActionCode. The numeric codes stay as they are. I will also update the comments that mention the old names, including the onConfirm javadoc, so they do not point at fields that no longer exist.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. The back-request observer still acts only on non-empty values and clears the value afterwards, so a recreated activity does not step back again. onConfirm still returns early for 123 after resetting the code, and it still resets the code to 0 at the end. onDateSelected still drops "//" after trimming and ignoring case. Because the old names disappear from StockReportHelper, any reference I miss fails to compile. It cannot silently keep the old meaning, which is the main reason a rename in one step is low-risk here.

Other files have to change with it. StockReportHelper declares the new names, and the rest of that block gets the same treatment: searchText, isAdmin, warehouseId, customerId, the position LiveData and others get names for what they hold. ProductsFragment switches to pickedItemLiveData, canManageProducts, selectedProductId and pendingActionCode, and its repository call becomes loadProductPage. DashboardFragment switches to userNameLiveData, canManageLogins, canManageTransactions and requestedTransactionType. Any other fragment reading these fields needs the same pass. I still need to check that no string keys or layouts depend on the old identifiers, though they probably do not.

Tests should pin down that nothing moved. A blocked login (status "0") sets the action code to 4544, and confirming then clears preferences and restarts. Code 123 finishes the app and resets to 0. Each permission flag is true only for "1". Setting a non-empty back request triggers navigation once and leaves the value empty. A selected date of " // " is not forwarded, while other dates reach pickedDateLiveData.